Tests advance time by calling render on the current screen directly, with one large delta. This skips the path a real phone takes and may not match how the game reacts to elapsed time. Tests should let time pass through the phone driver. The settings test should also count only click sounds caused by its own taps.

Today the tests call phone.screen().render(0.6f) or world.render(...) to move time forward. That runs one frame with a huge delta on whatever screen is current and skips the driver's own frame loop. I am moving every test over to phone.waitSeconds, so time passes the way the running app would see it. That means MenuTest, GameWorldTest and the settings test all change together, and the driver needs that method.

In the settings test there is a second problem. The Sound proxy counts every play call. play_sound plays on a new thread, so a play started by the earlier Menu tap can land after the proxy is installed and be counted wrongly. I take the id of a thread created just before I install the proxy. I count a play only if it happens on a thread with a higher id. The test should still show zero clicks with sound off, and the music should stay off after back.